Every account page that navigates to another page reaches the page-identifier enum through the activity class, writing PhoneAccountActivity.UiId.SOMETHING.ordinal(). That ties page code, the verify screens among them, to the concrete activity just to name a destination page. We want the page identifiers to be an enum of their own in the account UI package. Every caller should refer to them directly, with no dependency on the activity. Navigation behaviour must stay exactly the same: the same pages open or replace with the same bundles and flags, because the identifiers travel as ordinals.

At present the SMS-code verification page navigates through mActivity.openUIPage and mActivity.replaceUIPage. It passes ordinals read from PhoneAccountActivity.UiId. The constants it uses are ACCOUNT_LOGOUT_PAGE, EDIT_PERSONAL_INFO, UNDERLOGIN, VERIFICATION_PHONE_SETPWD, SETTING_PWD, MODIFY_PWD_APPLY, CHANGE_PHONE, BIND_PHONE_NUMBER, TRUST_DEVICE, ACCOUNT_PROTECT, PRIMARYDEVICE and VERIFY_UP_SMS. Each call site spells out the activity class even though the page only needs an integer page id. The same pattern repeats in the up-SMS verify page, the under-login page and the ex-activity implementation that registers pages in initUiMap.

The cause is that the enum is nested in the activity. Anything that wants a page id therefore imports the activity, and the activity in turn knows about every page. I want the identifiers in a standalone top-level UiId enum in org.velreren.android.video.ui.account. Page code then depends on a small value type and not on the activity.

One option is a static import of the nested enum, which shortens the call sites but keeps the coupling. Another is plain int constants. That would break the ordinal() usage and risk renumbering. Moving the enum keeps the call shape as UiId.X.ordinal(), so every call site changes mechanically and nothing about the navigation semantics shifts. I am not touching the bundles, the true flags for replace-with-back-handling, or the branching on LoginInfoManager status. In this file I add the import and strip the PhoneAccountActivity. qualifier everywhere. Whether the file still needs its import of PhoneAccountActivity for other reasons is something I still need to check, so I leave it alone here.

The main hazard is ordering. The ordinals are the actual keys that registerUIPage stores and that openUIPage looks up. So the new enum must declare constants in exactly the same order as the nested one, or every page opens the wrong fragment. Registration and lookup also have to use the same enum. Ordinals could be persisted or passed in intents elsewhere, for example as an extra that selects the initial page. Those still need a look, because they must resolve against the same order. If the nested enum stays behind for compatibility, it has to be kept identical or, better, removed, so nobody mixes the two.

Other files have to move together. The up-SMS verify page, the under-login page, the ex-activity implementation and the activity itself all switch to the new enum. A build with the nested enum deleted is the simplest way to catch any leftover PhoneAccountActivity.UiId reference. The ex-activity implementation also swaps its PToast import for ToastHelper as part of the same sweep. That is incidental, but it has to compile against whatever that class actually uses.

A test should pin down that each UiId constant's ordinal maps to the expected page class in the registered map. Covering BIND_PHONE_NUMBER, VERIFY_UP_SMS, UNDERLOGIN and CHANGE_PHONE would exercise this page's paths. A quick order-equality check against the old declaration while both exist would catch any reordering before the nested one is dropped.